The feedback chip loading code determines whether the operator profile's target is a bot in two inconsistent ways. One path uses a standalone isBot helper and the other reads an isBot property. Both paths should use the target's own member-function check so the bot decision comes from one definition and the code compiles against the current target type.

Two places decide whether the target is a bot. LoadFeedbackChips.invoke calls a free function, isBot(factory.target), and passes the result to getChipsPositive. The loadFeedbackChips extension on CoroutineExecutorScope reads factory.target.isBot as a property and passes it to getChipsNegative. I am moving the check onto the target as a member function, so both call sites should call factory.target.isBot(). Then the positive and negative chip sets are chosen by the same logic. I am not keeping the free helper or the property, because that would leave two definitions that could drift apart. Beyond this, the change does not touch chip handling. The positive-only request and the failure paths stay as they are, including the catch in loadFeedbackChips, which dispatches nothing.

Other callers of the old helper or property probably exist elsewhere, and I still need to check for them. A test should pin down that a bot target and a non-bot target each get the matching flag passed to getChipsPositive and getChipsNegative. It should also confirm that FeedbackChipsLoaded is dispatched with the provider's negative chips.